Across the app, SOAP calls are meant to ask the server to close the connection, but the "Connection: close" header is set only after the request has already gone out, so it never reaches the server. The header should go with each request, starting with deleting a question paper.

In the delete-question-paper task, the adapter calls androidHttpTransport.call with the action and envelope. Only afterwards does it fetch getServiceConnection() and set the "Connection" property to "close". By then the request has been written and the response parsed, so the property has no effect on this exchange. Fetching a connection after the call is probably pointless as well. The same pattern recurs in many activities and adapters, so I am fixing them all the same way.

HttpTransportSE has a call overload that takes a list of HeaderProperty, and it applies those headers before sending. I will pass Collections.singletonList(new HeaderProperty("Connection", "close")) and drop the separate line after the call. Setting the property before the call would not help, because that connection is not the one the call uses. The IOException and XmlPullParserException handling stays the same. A test should check that the outgoing request carries the "Connection: close" header.